The vendors base fragment no longer builds against the current module APIs. Its imports point at packages that do not resolve: the listing config, the component provider and the analytics tracker. Its call into the vendor-selection listener and into the shop-click event builder also uses argument names those APIs no longer accept. The fragment needs to compile and keep its behaviour: forwarding a vendor selection to the listener, and sending the shop-clicked event off the main thread. This is part of a wider alignment that the sibling vendor and pickup screens are getting at the same time.

Right now the fragment imports `config.VendorsListingConfig`, `provider.ComponentProvider` and `analytics.AnalyticsTracker`. It injects `tracker` as an `AnalyticsTracker` and calls `listener.onVendorSelected` with names like `vendorData`, `swimlaneItem`, `container`, `eventOriginMessage`, `position` and `moduleSlug`. When it tracks a click, it builds the event with `Tracker.getShopClickedEvent(vendor = ...)`, reads `.event`, and calls `tracker.track(...)`. The other screens being updated at the same time are making the same kind of import and argument-name changes, so the mismatch is probably in this file and not in the APIs.

For the imports, I plan to alias the types that now exist. `app.checkout.model.SolmeLioConfig` comes in as `VendorsListingConfig`, and `javax.inject.Provider` as `ComponentProvider`. That way the field declarations and the rest of the body keep their local names. Renaming every usage would also work, but it touches more lines for no gain. Other files take the same aliasing approach, so this one stays consistent with them. The tracker field becomes `Navigator2`. I keep the name `tracker` so its call site stays recognisable. Its call becomes `navigate(requireContext(), event.first, event.second)`, and the arguments pass through in the same way as before.

The listener call switches to the names the listener now takes: `vendor`, `uiSwimlaneItem`, `context`, `eventOrigin`, `shopPosition` and `homeModuleSlug`. `shopClickOrigin` and the later arguments keep their names. One case needs care. The listener's `homeModuleSlug` appears to expect a non-null string, while the fragment's slug can be null. I pass `homeModuleSlug.orEmpty()`, so a missing slug now reaches the listener as an empty string, which any consumer checking for null needs to accept. For the event builder I rename `vendor` to `uiVendor` and read the result through `getEvent()` in place of the `.event` property. The event is still built and sent inside `withContext(Dispatchers.Default)`.

To check this, the main thing is that the module compiles. Beyond that, a test should confirm that the listener receives the vendor, position and origin values it is given, and receives an empty slug when the slug is null. It should also confirm that a shop click reaches `Navigator2.navigate` with the first and second parts of the built event.